When the batch store-ID change fails, its transaction is rolled back silently. The view is still refreshed and marked modified, so the user sees no error and may think the update worked. Failures should be reported and logged, and the view should only update after a successful commit.

Right now doBatchChangeStoreIds wraps the deletes and both merges in one transaction. The catch block for Throwable only calls connection.rollback(). Then the finally releases the connection, and execution falls through to the code after the try. According to the Javadoc, that code refreshes the view and marks it modified. So a failed save looks just like a successful one, and the exception is swallowed with no log entry.

I'll keep the rollback and the release in finally. In the catch I'll log through Logger with EpbGlobalSetting.getLoggingLevel() and show the error with EpbExceptionMessenger. After the rollback I'll return, so the refresh is skipped. The return still runs finally, so the connection is still released. I'll update the Javadoc to say the view refreshes only on commit.

The batch-update dialog's method has the same silent catch, so it needs the same change. A test should force a merge to throw, then check that the rollback happened, the message was shown, and the view was not refreshed or marked modified.